In the comment reply screen and its sibling activities (comment reply detail, my saved, new reply), the boolean that drives the title bar, status bar and back-icon colours is named as if it meant night or dark mode. It actually holds ThemeUtils.isLightPattern(), so when it is true the white, light-theme colours are used. Anyone reading or editing the theming code is likely to invert the logic by mistake. The flag's name should match what it holds across these screens. What users see must not change.

In CommentReplyActivity, prepareContentLayout stores ThemeUtils.isLightPattern() in the field isNightMode. When the field is true, it sets a white status bar with the boolean argument true. Otherwise it sets a transparent bar with false. initViews reads the same field. When it is true, the title bar is white, the title text uses txt_setting_color and the back icon is goback_black. When it is false, the screen uses black_2e, txt_setting_color_dark and goback_black_dark. So true means light, which is the opposite of what the name says. The comment in initViews already has to explain this, which shows the name is misleading. CommentReplyDetailActivity has the same isNightMode inversion. MySavedActivity and NewReplyActivity have it under the name darkMode.

I could flip the value by storing !isLightPattern() and swapping every ternary. That changes far more logic and is more likely to break something than a simple rename. Renaming the field to isLightMode here and in CommentReplyDetailActivity, and to lightMode in the other two, keeps every branch exactly as it is. It also lets the explanatory comments read naturally. The rename should probably reach the other affected files as well, so each screen uses the same wording. Every read and write of each field has to be caught, including the ones inside comments. The comment in initViews that names the field needs updating too.

Nothing should behave differently. A check should confirm that in the light pattern each screen still shows a white status bar and title bar with goback_black. In the dark pattern it should still show the transparent status bar, the dark title-bar colour and goback_black_dark. I would also confirm that the flag is assigned before initViews reads it. The comment here says initViews reads it, so that ordering probably holds, but I would still check it.